When a member's vote reaches the /addBallotData endpoint several times at once, for example from a double click or a retried request, or when several members vote on the same ballot at the same moment, the counts can end up wrong. A member can be recorded more than once, and the ballot's total count and the item's count can drift from the real number of voters. Each member should count exactly once per ballot, however many submissions arrive together, and every separate member's vote should be counted. Right now the tallies can't be trusted under load.

The addBallotData action on the ballot client controller probably checks whether the member has already voted, then writes a row to sv_ballot_member and bumps total_count on sv_ballot and ballot_item_count on sv_ballot_item. That check and those writes are separate steps with nothing tying them together. So when two requests for the same member arrive together, both can pass the "not yet voted" check before either has written, and both record a vote. The counter updates may also be read-modify-write, in which case two different members voting at once could lose an increment. I still need to look at the service to confirm which of these it does.

The lightest fix is to make the controller method synchronized, so that only one call runs the check-and-write sequence at a time. A unique constraint on ballot and member, or row locking in the service, would be sturdier and would also hold across several application instances. But those mean a schema change or deeper service work. Synchronizing on the Spring singleton controller serializes every vote, on every ballot, within one JVM. For this endpoint that cost seems acceptable, and it closes both the duplicate row and any lost increment as long as the transaction commits inside the method. I should check that the transaction boundary sits inside the call and not around it. Otherwise a second thread could still read data that has not been committed yet.

The existing tests already cover a late vote being refused and a repeated vote being reported. What is missing is a test with real concurrency. I'll add a small helper in VoteTest that runs several callables on a thread pool. It uses a CountDownLatch so that all of them start together, then collects their answers in order.

The test creates a ballot with a single item and two members, and fires four /addBallotData calls at once, two for each member. It then asserts, straight against the database through JdbcTemplate, three things. First, sv_ballot_member holds exactly one row for the first member. Second, total_count on sv_ballot is 2. Third, ballot_item_count for the ballot's item is 2. This pins down both the single count per member and the fact that no distinct voter is lost.